While a tutor reply is streaming, the small caption next to the spinner shows the message's own text instead of what the server says it is doing. It should show the live progress status as it arrives, and otherwise fall back to one of two fixed captions depending on whether the message is a submission being graded.

Right now the progress row in `invoke` casts `message.text.getValue()` to a String and uses it as the caption. That is the reply body, so the caption either mirrors the answer text or shows a fixed fallback until text exists. When it is null, the fallback picks between two fixed strings using `message.checking`. There is no separate channel for progress updates, so the caption cannot show what the backend is currently doing. I will read a dedicated `message.status` observable instead of `text`. The streaming call in `TutorViewModel` gets an `onStatus` callback that writes into `assistant.status.value`, so the caption follows server updates as they come in.

For the fallback I will call `message.isSubmission()` rather than the raw `checking` flag, so that the grading caption follows the same notion of "submission" used elsewhere. Whether that matches `checking` in every case still needs a look. The comment above the null check still names `text` and `checking` and should be updated. I also need to check whether `status` is cleared when streaming finishes, so a stale status does not linger. Tests should cover four cases: a non-null status is shown verbatim, a null status on a submission gives the grading caption, a null status otherwise gives the reading caption, and the caption changes as `onStatus` fires.